The checkout deep link sent from the web bridge is built from config fields whose names do not match their meaning. The fallback language comes from a field called `sortOptions`, and the URL prefix comes from one called `appTitle`. The code works, but it is misleading and easy to break. The link should read from config fields that say what they hold: the app's languages and its base web URL.

In NativeJavaScriptInterface the checkout path does two things. It takes `appConfig.sortOptions.get(0)` as the default language when nothing is stored under "language_key". It then builds the deep link as `appTitle/language/app/checkout/sliceId`. Someone reading this would assume a sort option and a title, but the values are really a language list and a base web address. A later edit that trusts those names could quietly produce broken checkout URLs. The same pattern is repeated in DeepLinkHandler, MoreActionHandler, SearchActivity, AuthStateNotifier and the language picker. So I am renaming the config properties to `languages` and `baseWebUrl` and updating every caller together, rather than adding aliases that would keep the old names in circulation.

The behaviour stays exactly as it is. Index 0 is still the fallback, so an empty language list still throws. The `?: language` guard against a stored null stays. The path shape "/app/checkout/" with the sliceId is unchanged. The comments should use the new names. A test should confirm that a stored "en" and sliceId "42" produce "<baseWebUrl>/en/app/checkout/42", and that an empty preference falls back to the first language.